Switch thumb and track tints ignore state-specific styling. A style's state list (for example checked versus unchecked) currently changes only text colour, so a switch shows one thumb and track colour in every state. Switch tints should follow the style's state list, the same way text colour does.

Today ButtonStyleApplier resolves a single thumb tint and a single track tint from the style. It wraps each one with ColorStateList.valueOf and sets it on a SwitchCompat, so the style's stateStyleList is never consulted. Only TextViewStyleApplier builds a per-state ColorStateList, and that logic is inlined for text colour alone. So I'll lift it into a protected helper on ViewStyleApplierBase, stateColors. It takes a colour-picking lambda: for each state entry it applies colorOf to the style merged with the resolved rule, and it appends an empty state set as the catch-all.

The fallback order is the style's own colour, then the first non-null state colour, and if neither exists it returns null so the tint is left alone. One difference for text: the old code fell back to the view's currentTextColor, and now a missing base colour can probably fall back to a state colour instead.

AbsSeekBar in the base applier gets the same treatment. A test should check that a switch with checked/unchecked styles gets distinct thumb colours. It should also confirm that a style with no state list still gets a plain single-colour tint.